Our fragments each declare their log and fragment tag constant under a different numbered name (TAG2, TAG5, TAG9, TAG13, TAG18, TAG22 and so on) instead of one shared name. Anyone opening a fragment, or another class that needs that fragment's tag, has to look up which number it got. This is error-prone and confusing, especially since the base fragment class already has a tag of its own. Every fragment should expose its tag under the plain name TAG. Logging, caching and fragment navigation must keep working exactly as before.

Right now each AutoBizFragment subclass defines a static string set to its class's getSimpleName(), but under a name with an arbitrary numeric suffix. In this file it is TAG18. It is used as the log tag in onCreate and openStockDetails. It is also the key for ApplicationTradingCars.getInstance().getCachedValue and putCache in both stock-loading paths, the AsyncTask's doInBackground-style block and the thread's run. Elsewhere other classes reach these constants by their numbered names, for example FragmentActiveCustomers.TAG21 from PriceQuoteDetails and FragmentRedeemNotPaidUser.TAG12 from FragmentReward.

The suffixes carry no meaning. They probably exist because the base class already declares a TAG, and someone avoided hiding it by inventing unique names. The result is that callers must remember a number per class. I want every fragment to declare its own TAG, which hides the inherited one. That matches ordinary Android convention, and ClassName.TAG reads naturally at call sites.

I could drop the per-class constants and rely on the inherited TAG. That would collapse every fragment onto one string, though, and the strings matter. They key the application cache and name fragment transactions, so each class must keep its own getSimpleName() value. Renaming keeps the values identical and changes only the identifier. The cache entry for the stock list is still stored and read under "CurrentStockFragment", and previously cached data is still found.

The real hazard is hiding. Once a subclass declares TAG, any unqualified TAG inside it that used to mean the base class's field now silently binds to the subclass's field. FragmentReward shows exactly this. Its branch for application ids containing "2" calls addFragment with a bare TAG, which until now resolved to AutoBizFragment.TAG. After the rename it would become "FragmentReward". That changes the tag under which FragmentRedeemNotPaidUserBikewale is added. So that call must be written as AutoBizFragment.TAG to keep its current value. Every other renamed class needs the same check: each existing bare TAG must be read to decide whether it meant the base tag. In this file every current use is the numbered constant, so they all simply become TAG. Some of these fields are public static but not final, as in FragmentBookDetails and PriceQuoteDetails. I keep their modifiers as they are, so only the names change.

Beyond the declarations, every external reference has to follow. That includes FragmentActiveCustomers.TAG21 in PriceQuoteDetails and FragmentRedeemNotPaidUser.TAG12 in FragmentReward. There are probably other classes that look up numbered tags for addFragment, findFragmentByTag or analytics calls, such as the trackEvent label in FragmentRetailInvoice. A project-wide search for TAG followed by digits should turn up the rest. The compiler catches any reference I miss, since the old names disappear. It does not catch the hiding case, which is why that needs a manual read.

There is little logic here to unit-test. The build must succeed with no remaining numbered references. A check should confirm that the cache key used by CurrentStockFragment is still "CurrentStockFragment", so a stock list put into the cache is read back. Another check should confirm that the not-paid Bikewale path in FragmentReward still adds its fragment under AutoBizFragment's tag, not FragmentReward's. Back-stack navigation that depends on tag lookups should also be exercised once.